Fragments built on BaseRvFragment refer to their view delegate by inconsistent names. Some call it mView, others call it presenter, even though it is the view layer and not a presenter. This makes the search-result and other list fragments harder to read, and it invites confusion about which object owns the UI. All of them should use one clear, shared name for the view delegate.

Right now the film search fragment drives its results list through mView. setSearchKeyWord clears the list with showBlankEmptyView and an empty setFilms. The success path calls setFilms or addFilms, hideLoading, checkNoMore and showEmptyView. Sibling fragments do the same work through a field they call presenter, for example the user search fragment and MyFilmNoteFragment, while FragmentRecommend uses mView. The object is the typed view from BaseRvFragment's generic parameter, not a presenter, so both names mislead.

I'm settling on viewDelegate everywhere. It describes the role, and it avoids choosing one misleading existing name over the other. The rename has to land in the base class field and in every subclass together, or the fragments won't compile. That includes the less obvious spots: null checks in FragmentRecommend, the identity comparison event.getSource() == presenter in the user search fragment, and any event producers that pass the delegate as the source. The behaviour must stay the same. Results are still cleared on keyword change, page 1 or a keyword change still replaces the list, and later pages still append. No new test logic is needed beyond a build plus the existing search and paging flows. A quick check that the follow action still fires from the user list is worthwhile, since it relies on reference equality with the delegate.